When a dialog fragment built on BaseViewModelDialogFragment is hidden, it is supposed to stop reacting to loading and error updates from its view model. Today that does not actually happen. The observers are registered against the view lifecycle, but the removal targets the fragment itself, so they stay attached. Showing the fragment again also never restores anything. Hiding should detach only the loading and error observers, and showing should attach them again, so that a hidden dialog neither reacts to nor misses state.

Right now observeViewModel registers three observers on the view model, for getLoading, getError and getDialog, all with getViewLifecycleOwner() as owner. removeObservers, which onHiddenChanged calls when isHidden is true, calls removeObservers(this) on loading and error. LiveData matches observers by owner, and the fragment is a different owner from its view lifecycle, so nothing is removed. The comment even says nothing re-binds on show, and it is right about that. The hide path is a no-op, and if it ever did remove something, showing the fragment would leave it deaf to loading and error.

I'll move the loading and error registration into a private helper that observeViewModel calls, while observeViewModel keeps registering the dialog observer itself. removeObservers will then pass getViewLifecycleOwner() so the owners match. On show, onHiddenChanged calls the helper again. I don't want to reuse observeViewModel for re-binding, because that would stack a second dialog observer on top of the one that was never removed. Keeping the dialog stream out of the hide/show cycle matches the existing doc, which says only loading and error are removed.

getViewLifecycleOwner() throws when there is no view, and onHiddenChanged can fire before onCreateView or after onDestroyView. So both removeObservers and the re-bind path return early or skip when getView() is null. Overriding subclasses probably still need a look. A test should check three things. Hiding leaves getLoading and getError with no active observers from this fragment. Showing restores exactly one each. The dialog observer count stays the same throughout.